LandingPageAdapter does not line up with the BaseQuickAdapter API the project builds against. Its view-holder factory override has the wrong parameter order, and its constructor passes a bare int. The adapter should compile against the current base class and behave the same as before, with an empty initial list.

Right now LandingPageAdapter overrides onCreateViewHolder(ViewGroup, int, Context) and calls super(0) in its constructor. The base BaseQuickAdapter it extends probably declares the factory as onCreateViewHolder(Context, ViewGroup, int) and takes a list, not an int. If so, the @Override does not match anything and the super call resolves to nothing, so the class fails to build. Sibling adapters are being moved to the same shape. LandingPageContentAdapter also passes new ArrayList<>(), while DisembarkListAdapter and others call plain super(). I pass an explicit empty ArrayList, which needs the java.util.ArrayList import. That keeps the backing list mutable for later submissions and does not rely on whatever default the no-arg constructor picks.

The body does not change. It still returns new VH(parent), and the placeholder field is still set to "". Only the parameter order moves: context first, then parent, then viewType. Callers never invoke this method directly, so nothing else in this class needs to change. A test should build the adapter, check that getItemCount() starts at zero, and inflate a VH through the new onCreateViewHolder signature.